On the login screen, the first link listener reads its destination from a `MyApplication` static field named only `f`. The second link listener has the same problem with `g`. These names give no hint of what the values hold. The fields should be renamed to describe their purpose, the agreement link and the help link, without changing how either link behaves.

Today `OpenFirstLinkListener.onClick` checks `MyApplication.f` for null or an empty string. If it is null or empty, the listener shows a fallback toast. Otherwise it builds an `ActionItem` with actionId 20, actionType 10 and url set to that field, then routes through `ActionRouter.route`. The logic is fine. The problem is that `f` says nothing, so anyone reading the listener or setting the value has to trace it to learn that it is the agreement URL. `OpenSecondLinkListener` has the same issue with `g`, which is the help URL.

I am renaming the fields themselves to `agreementUrl` and `helpUrl` and updating the null/empty check, the url assignment and the explanatory comment in each listener. A local alias or a comment would leave the cryptic name in place. Whatever code assigns these fields in `MyApplication`, and any other readers, probably needs the same rename, and I still need to check for those. A test should confirm the unchanged behaviour: null or empty shows the toast, and a non-empty value routes with actionId 20, actionType 10 and that url.